When a user replies to one of their own comments in the Together tab, the reply box should be prefilled with "@" plus their own nickname, the same name the comment list shows. Today the prefill looks the author up as a contact group. The user is not a contact, so the name comes out wrong.

ReplyClickListener.onClick builds the prefill from SyncManager.getInstance().getGroup(comment.getId()).getTitle(). That works when the comment's author is a contact. When the author is the signed-in user, though, the id is the user's own id, and the user is not a contact group. So the lookup is wrong for that case, and it probably yields no usable title or even a missing group. The fix is to check comment.getId() against AccountStore.getInstance().getUserId(). On a match I use AccountStore's getNickname(), which is the name the list shows for the user. Otherwise I keep the group title. I branch rather than registering the user as a pseudo-contact, because that would leak into other group lists.

The existing probe in TogetherTabTest only prints the text. I'll turn it into a real assertion: after long-clicking B's own reply at child 0,0 and choosing the first menu item, the dialog's editText1 holds "@小红".